The payment test's status-poll helper moves the main looper's clock with its own direct Robolectric call. The shared test helper already does the same thing as a private function, and other tests copy it too. The wait should go through one shared step instead.

Today `poll` in PaymentTest repeats up to five times. On each pass it advances the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then calls `Start.idle(1000, until)` and returns early once `until()` holds. The Start class already has `pass(millis)`, which does the same idleFor on the main looper and carries a doc comment about letting the clock pass as on a phone. It is private, though, so each test rebuilds the call and imports `Looper` and `Duration` for it. The referrals and messaging helpers do the same.

I'll make `Start.pass` visible and call `Start.pass(2000)` here. The `Looper` and `Duration` imports can go, but `shadowOf` may still be used elsewhere in this file and needs a check. The timing is the same two seconds, so the five-poll limit and the early return stay unchanged. No new test is needed: the existing payment flow should keep passing as before.